The user account screen talks to Couchbase Lite through short, unclear names such as j4, s0_2, m2_2, h0, c(), a(), f(), o() and b().g1().d(). Nobody can tell from the code what a listener token, a blob, an exception or a replication event is, which makes the profile loading and post-sign-in sync logic hard to review or change. I want this screen and the other places that catch the same exception to use Couchbase Lite's public, documented type and member names. Behaviour must stay exactly the same.

Today loadProfile gets the user profile document, collects attachment pairs typed as String to s0_2 from couchbaseHelper.getAttachments and getAllAttachments, and hands blob.d() to Glide. Further down, a replication listener is registered with replicator?.h0 and stored in a field typed j4. For each event it checks replication.c(), loops over replication.a(), and compares document.f() with "$userId::userProfile". On a match it calls replicationListener?.o(), stops the replicator, dismisses the progress dialog and closes the database, catching m2_2. Separately it checks replication.b().g1().d() != null to treat the replication as failed.

From how they are used, I read these as the standard Couchbase Lite API. j4 is ListenerToken and o() is remove(). s0_2 is Blob and d() is its content bytes. m2_2 is CouchbaseLiteException. h0 is addDocumentReplicationListener. On the event, c() is isPush, a() is documents, f() is the document id, and b().g1().d() is replicator.status.error. I am renaming only. I will not restructure the listener or move the dismiss/close sequence into a helper, because any logic change would blur a pure readability fix and risk the sign-in flow. The conditions, the document id string and the order of remove, stop, dismiss and close must stay as they are.

Other code has to agree. The other fragments that stop and close the database before restarting the process also catch m2_2, and each needs CouchbaseLiteException, including the doc comment in FrgSettingsDesign that names the exception. FrgUserAccountNotSignedIn builds its reassignment query and copies documents through the same kind of names, so it moves to QueryBuilder, SelectResult, Meta.id, DataSource.collection, defaultCollection, getDocument, setJSON/toJSON and setString. couchbaseHelper.getAttachments and getAllAttachments must return pairs typed with Blob, or the addAll calls will not compile. That helper still needs a look. Blob.content is nullable, but that is the same value that was passed to Glide before, so nothing new arises there.

The main check is that the project builds against the public Couchbase Lite artifact. Beyond that, a test should pin down the listener behaviour. A push replication containing the profile document removes the token, stops the replicator and dismisses the dialog. Pull events and other document ids are ignored. A non-null replicator status error still dismisses the dialog on the error path. A CouchbaseLiteException thrown while closing the database is recorded and does not crash.